The composables that show equipment stats do not restart correctly on recomposition. Their restart hooks use helper classes under unclear names that the rest of the project no longer uses. The attachment summary restart also calls the section under a name that does not exist. The build should succeed, and every section should re-run with its original arguments when it restarts.

Each composable here ends by taking the scope from $composer.s() and, if it is non-null, setting scope.d to a restart object. That object carries $changed, an integer case index and the original arguments. The attachment summary section does this in two places: the early return when summary.total == 0, and the normal exit. Both use WZ with index 0 or 1 and the equipment map. The slot and group sections use oa with index 6 or 7. Those helper classes are being renamed to ApplyLambda and SwitchingComposable in other files, so every construction site here has to use the new names. The early-return path is easy to miss.

ApplyLambda probably calls back into the section under the name StatTable with a Map, a Jh composer and an int. Renaming AttachmentSummarySection would likely break its existing callers, so I'm adding a thin static delegate with that signature that forwards to it. The class already does this for CombatScore. A test should force recomposition with empty and with non-empty equipment, and check that each restart re-invokes the same section with the same map and $changed value.